Posting a user event through the "services/addevent" endpoint requires every form field and an image to be non-null, for both the Synera (username and password) and the Facebook (token) variants. The repository that builds these requests works with nullable values, such as an optional image or optional credentials and text fields. Today such a request cannot be sent without first inventing placeholder values. The two upload calls should accept missing values and simply leave those fields out of the multipart request. Events without a photo, or with optional text left blank, should then post cleanly.

Both suspend functions in IServiceEventSyneraCom, callServicePostEventUserSynera and callServicePostEventUserFacebook, declare every @Part as a non-null RequestBody, and the image as a non-null MultipartBody.Part. The repository side takes nullable inputs, for example tokenPostFormat: String?, and converts strings through its toPart helper. Any value that might be absent therefore has to be forced non-null or replaced with a dummy before the call compiles. A dummy is worse than nothing: an empty image part or an empty "tags" field is still sent to the server as a real field.

Retrofit already handles a null @Part argument by skipping that part when it builds the multipart body. So the simplest correct fix is to make each parameter type nullable, including the unnamed image part, and let callers pass null straight through. The alternative is a separate overload per combination, such as one with an image and one without. That would double two already long signatures for no gain. Default values on the interface are not needed either, because Retrofit skips a null argument anyway. I keep the endpoint, the part names and the ModelAddEvent return type as they are, so the wire format for fully populated requests does not change.

Callers in ServiceRepository need a look so they pass null rather than placeholders wherever a value is genuinely absent. Whether the server accepts a request missing required fields such as title or lat is a backend question. Making those parameters nullable only moves that check to the caller, so I should probably still make sure the repository supplies them. A test against a mock server should pin down two things. First, a call with a null image produces a multipart body with no image part. Second, a call with all values present produces the same named parts as before, for both the Synera and Facebook variants.